The select-action bottom sheet still builds on the old base bottom sheet and its own action model. Other screens hand it the shared common UI action type, which it cannot read. It should accept that shared type and use the app's current bottom sheet base, so callers and the sheet agree on one model.

Right now SelectActionSheet extends a BaseBottomSheetFragment from the base package. In onCreate it fills a List<ActionInfo> from the "action_list" Parcelable array argument, or uses an empty list when there are no arguments. The action model is moving to the shared Action class in the common UI component package. So the sheet has to read that type, or callers that put Action parcelables into the bundle will not line up with what the sheet expects. I'm also switching the superclass import to the app.bottomsheet package. I expect that base to offer the same hooks the sheet overrides, but I still need to check that.

I'm keeping the bundle key and the empty-list fallback as they are. I'm adding an explicit <Action> type argument to getParcelableArrayList so the element type is pinned. Every caller that builds the bundle, and probably the adapter that binds each row through SelectActionBinding, has to move off ActionInfo too. A test should check that an Action list passed under "action_list" comes through intact, and that no arguments gives an empty list.